The ad overlay's state flags have names that say something other than what they do. The back-press gate reads like "sheet ready", and the skip report reads like "ad was shown". The flags should be named for what they mean, with no change in behaviour, so the back and skip logic reads correctly and is not misread.

In the activity, the back callback dismisses only when `viewModel.isSheetReady` holds and the view type is not `VideoMode.FULLSCREEN`. Otherwise the press is consumed. The same flag gates the dismiss button in the player controls. The test waits on it after lowering `skip_delay`, so it really means that skipping has become available. On the finish path, `onShowSkipped()` fires when `wasShown` is true. But the view model's own doc says that flag is set when the user closes the ad and loses the reward, and the lose-reward screen sets it right before `finish()`. So it means "skipped", not "shown".

I'll rename the flags to match their meaning rather than add comments explaining the mismatch. Related flags get the same treatment: `isClosing` and `isReady` become dialog-open states, `isPaused` becomes a mute flag, and `isCountdownActive` becomes control visibility. Every reader has to follow the new names: the view model, the lose-reward screen, the player screen and the test. The test should still prove that a back press, once skipping is available, opens the lose-reward dialog. Fullscreen must still swallow the back press.